The test lifecycle plugin resets library statics between tests. These are Firebase's app instances, AppCompat's list of open activity delegates, and ExoPlayer DownloadService's map of download-manager helpers. Each static field reset repeats the same several lines of reflection. That makes the reset method hard to read, and every new library static will add another copy. The reset should read as one plain statement per static, with the same behaviour as today.

Today the reset method in FreshProcess does the same steps twice. It looks up AppCompatDelegate's sActivityDelegates and DownloadService's downloadManagerHelpers through Class.forName with initialization off and the test class loader. Then it calls getDeclaredField, calls setAccessible, reads the value with get(null), casts it, and clears it. Only the class name, field name and cast differ. I'll move the lookup into one small private static method that takes the loader, class name and field name and returns the field's value. Each reset then becomes a single line that casts to Collection or Map and calls clear. The Firebase call stays as it is, because it is a method call rather than a field read.

The helper throws ReflectiveOperationException, so the existing catch still wraps any failure in IllegalStateException, and a missing class or field fails just as loudly as before. Class loading keeps the false initialize flag, so no static initializer runs early. Behaviour doesn't change, so no new test is needed. The existing suites are the check, especially the download and cast tests, which depend on these statics being cleared between tests.